ColorPaletteFragment exposes its presenter, palette name dialog and two hex color strings as raw public fields, so Java callers reach straight into Kotlin state. The fragment should expose these as normal Kotlin properties with accessors, so it can control access later without touching every caller. Behavior must stay the same.

Today PaletteMenuItemListener reads fragment.presenter directly in two places. One is the single-checked-item path, which dispatches a DrawingActionConsumer. The other is the list path, which sorts the selected palettes and dispatches a DispatchConsumer. That direct read only compiles because presenter carries @JvmField in ColorPaletteFragment. I want to drop @JvmField from presenter, paletteNameDialog, lightHexColor and darkHexColor, so these become ordinary properties reached through getters and setters.

Once the annotation is gone, every Java call site must switch to getPresenter(), setPaletteNameDialog() and so on. The known sites are this listener, ColorPaletteDeleteListener and ColorSettingsActivity. Others that touch the hex color fields probably exist and still need a look. I'm leaving adapter, paletteFragmentManager and selectionMode as fields for now, to keep the change narrow. The null checks on the presenter stay exactly as they are. A test should confirm that duplicating one selection and duplicating several selections still reach the presenter's view, and do nothing when the presenter is null.